In ReturnsActivity, the field holding the return sub-heading TextView is named subHeading2. The name says nothing about which view it holds and suggests a numbered series that does not exist. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

ReturnsActivity declares a TextView field called subHeading2. In onCreate it is bound to R.id.tvReturnSubHeading and given the regular typeface. The "2" suffix is unclear: the field list shows no first subheading, and the name hides that this is the returns sub-heading. Neighbouring fields like noReturnText and startShoppingButton already describe their purpose. A matching cleanup renames mToast to toast in LoginAuto, so this is part of a naming tidy-up. I'm renaming the field to returnSubHeading, which mirrors the layout id tvReturnSubHeading.

This is a pure rename. The layout id, the findViewById lookup and the setTypeface(regular) call stay as they are. I only need to update the declaration and the two uses in onCreate. The field should probably be searched for elsewhere in the class first, in case it is referenced later. No test is needed beyond confirming that the build compiles and the sub-heading still renders with the regular font.